The common online push task does not line up with the push service it runs against. It calls handler and dispatcher methods under names that do not match what those classes offer, and it reads the current time through an accessor that does not fit. As a result, online pushes are not reliably broadcast, signed messages are not dispatched, and acks are not sent with the right fields. Online pushes should be stored, delivered and acknowledged correctly, with second-based timestamps.

Right now the task computes `now` from `handler.appInfo.getServerTime() / 1000`. It then tries to insert the message into `PushMessageStore`. If the insert succeeds, it calls `handler.deliverPush` for unsigned messages (signType 0) or `handler.dispatcher.deliver` for signed ones (signType 1), followed by `handler.dispatchPush` to ack. If the insert fails and the sign message has code 2, it delivers and acks as well. Those calls probably don't match what the push service and dispatcher expose. The service's online ack method is `ackOnlinePushMessage`, and its last argument is a receive time, not an ack flag. The dispatcher's entry point is `dispatch`.

I'll keep the control flow exactly as it is and only point the calls at the right targets. Unsigned messages go to `broadcastPushMessage`. Signed messages go to `dispatcher.dispatch`. Acks go to `ackOnlinePushMessage`, still passing `message.receiveTime`. For the clock I'll use `getLocalInterval()` divided by 1000. The name is unclear, so I still need to check that it returns milliseconds comparable to the stored timestamps. The old-protocol task, the offline task and the expired-message cleanup task read time the same way and need the same treatment.

A test should pin down several cases. A successful insert with signType 0 broadcasts once and acks. A successful insert with signType 1 dispatches only when a sign message exists, and still acks. An insert failure with code 2 dispatches and acks, while any other code does neither. The ack should carry the seqId, the routeId and the receive time.